When the app returns to a folder, the list has to be fetched again, because the session does not keep track of which browse URL was shown last and so cannot reload it from the cache. Callers also cannot easily ask whether aspects should be loaded along with the storage, which depends on the user's setting. The session should remember the last shown folder and answer that question.

Session2 holds fields such as repositoryId, certificateAlias and lastError, each with a plain getter. Nothing keeps the browse URL of the last folder shown. A screen that wants to redraw the list from the cache therefore has no URL to look up and probably falls back to a network load. I'm adding a lastUrl field next to lastError, with a getter and a setter, in the same style. It starts as null, so callers must handle null and load normally when no folder has been shown yet. Whoever shows a folder probably has to call the setter, and I still need to check where that happens.

For aspects, the preference already lives on the app's session object through isUseAspects. I'm wrapping it in isAspectsEnabled, which returns false when getApp().getSession() is null, so storage-loading code does not repeat that null check. Tests should cover the null default, the set-then-get round trip, and false both for no session and for the setting turned off.